The user details repository misbehaves when a Realm write fails. An exception thrown outside an open transaction sends the cleanup path through an unconditional transaction cancel, which can itself fail. The course lookup also builds its query in an unusual way. Both should use Realm's normal patterns.

Right now the course lookup calls the RealmQuery constructor directly with the realm and the Course class. The usual way to get a query is realm.where(Course::class.java), so I'll switch to that and type the result as RealmQuery<Course>. The equalTo on "key" and findFirst stay as they are. The nullable cast that passes null to the mapper also stays.

The bigger problem is in the save path. It calls executeTransaction with a UserDetailsTransaction. On any Exception, the catch block prints the stack trace and then calls realm.cancelTransaction() no matter what. executeTransaction probably handles its own rollback. Also, if the failure happens before or after the transaction, no transaction is open, and cancelling one likely throws again from inside the catch block. That would defeat the error handling, though the finally block still closes the realm. I'll guard the cancel with realm.isInTransaction so it only runs when a transaction is actually open. Catching and ignoring the second exception would be the wrong fix. A test should force a failure in the transaction body and check that the catch doesn't throw and the realm ends up closed. A second test should check that a missing course key still gives null to the mapper.